The backup restore helpers read JSON numbers through a BackupRestore method with an odd trailing-underscore name, long_. Callers should use a plain long helper with the same behaviour, so the restore code reads naturally and matches str. Restored values must not change.

Every per-entity restore function reads ids, timestamps and foreign keys through BackupRestore.long_. It sits next to str, which has no underscore. That covers MovimentoMagazzino's id, materiale_id and updated_at, FotoReparto's created_at, ProcessoPvd's derivata_da_id, and others. The underscore makes callers look odd, and it is unclear why it was there. I want one plain name, long, used the same way whether the caller goes through a restore receiver or calls it bare inside a BackupRestore extension such as insertProvaPvd or insertCliente. I'm renaming the helper rather than adding an alias next to it, because two names for the same read would drift apart.

The rename must not change how a value is read. Missing or null keys have to behave exactly as before. I still need to check inside BackupRestore that a member named long doesn't collide with anything, and I need to find every remaining long_ caller across the project, since more inserters than the ones I know of probably use it. A round-trip backup and restore test over a few entities should pin down that the ids and updated_at values come back unchanged.